BaseViewHolder now takes a type parameter, so CommentsAdapter no longer compiles: its onCreateViewHolder and onBindViewHolder overrides still use the raw BaseViewHolder type. Its overrides need to match AppBaseAdapter again so the build passes, with comment rows and load-more/video rows behaving exactly as before.

CommentsAdapter overrides onCreateViewHolder, returning a BaseViewHolder. View type 130 builds the comment row and every other type goes to AppBaseAdapter. It also overrides onBindViewHolder, which switches on the holder class and casts the item at that position to CommentListRowModel. BaseViewHolder is probably generic now and AppBaseAdapter probably declares these methods with a star-projected BaseViewHolder<*>. Kotlin rejects a raw generic type, and an override's parameter must match its parent's exactly, so both signatures have to become BaseViewHolder<*>.

I'm choosing the star projection over a concrete type argument. The adapter mixes comment holders with the base adapter's load-more and video holders, so no single argument fits them all. The `is CommentViewHolder` check and the cast in the bodies stay valid as they are. Other AppBaseAdapter subclasses already have the same signature change; the package, subscription, ticket, tag, slider and detail adapters are among them. The real test is that the project compiles. A quick check that a 130 row still binds its comment and that load-more still comes from the base adapter would also be worth doing.